Each flow test class in the app's Robolectric suite carries its own copies of the same small helpers. Each one logs a user in through the login screen, reads a TextView's text, waits for a toast, or fakes a gallery image. The copies drift apart in name and shape: textOf in one class, text in another, a logIn that is hard-wired to one user in a third. The wallet tests should use one shared, consistently named set of helpers. Then a change to how logging in or reading a screen works is made once, and every flow test behaves the same way.

WalletFlowTest today defines its own private static helpers. logIn(email, password) launches LoginActivity, types into emailText and pwdText, clicks loginbtn and waits for the next activity. waitForToast(text) polls ShadowToast until the latest toast matches. textOf(activity, id) casts a view to TextView and returns its text. screenshot() compresses an 8×8 bitmap to PNG, registers it with the shadow content resolver under a content://media/external/images/media/42 Uri and returns that Uri. ProfileFlowTest, DealFlowTest and ClaimFlowTest each have near-identical versions of some of these. DealFlowTest's logIn() takes no arguments and always signs in Asha.

I'm moving these helpers up into AppTestBase as protected statics: logIn, submitLogIn, follow, text, two forms of waitForToast, and screenshot. After that, WalletFlowTest's private copies can't simply stay. The private static logIn returns void, while the base version returns LoginActivity. The private static waitForToast(String) and screenshot() would hide protected statics with weaker access. Java rejects a hiding static method with weaker access or a different return type, so these must go for the class to compile at all. textOf doesn't collide with anything, but it does exactly what the base's text does. Keeping a second name for the same thing is the drift I want to end, so every textOf call becomes text.

I considered leaving the helpers where they are and having other classes reach into WalletFlowTest or DealFlowTest, the way ClaimFlowTest currently calls DealFlowTest.logIn(). That couples unrelated test classes and keeps the hard-wired user. The common superclass is the natural home, since every flow test already extends it and already takes launch, type, click and waitFor from it.

One detail needs care. The base screenshot() registers its image under a Uri ending in 41, the value ClaimFlowTest used, not 42. Wallet tests that attach a screenshot will now hand back a different Uri. I believe nothing asserts on the Uri's exact path; the code reads the bytes through the resolver. Still, I should check that no wallet assertion or backend fixture matches on "42". Registering the same Uri again in a later test should be harmless, since each test starts from a fresh Robolectric environment. The toast helper keeps the same equality check as before. The login flow is unchanged except that it now returns the LoginActivity, which WalletFlowTest callers can ignore. One example is the logIn("asha@mail.example", "asha5678") call after the password change.

Once the helpers move, the leftover imports in WalletFlowTest become unused and should be dropped: Bitmap, Uri, TextView, LoginActivity, ByteArrayInputStream, ByteArrayOutputStream and RuntimeEnvironment. ShadowToast stays, because the tests still read getTextOfLatestToast directly. ProfileFlowTest's instance-method logIn would clash with the static one too, so it goes along with its private follow and text. DealFlowTest drops logIn() and text. Any caller elsewhere that still uses DealFlowTest.logIn() or DealFlowTest.text has to switch to the inherited versions, and I still need to search the rest of the test tree for those.

This is a test-only refactor, so the check is that the suite compiles and every wallet scenario passes with its assertions unchanged. That covers the MyWallet header strings like "Available: ₹450.0 | Pending: ₹145", the referral-summary amounts, the AccountSummary promo balance and the RedirectPage store name. The expected values stay the same; only the helper names change. If something fails after the move, the likely cause is a behavioural difference between the shared helpers and the old local ones, most plausibly the screenshot Uri.